The system-message bindings no longer line up with the shared common module. The message field is renamed to mSystemMsg in the shared binding base. The title helpers are now TitleView.bindViews and SpanTextUtils.defaultIfEmpty. SystemMsgBinding4 still uses the old field and the orDefault helper, so it no longer builds against the common module. It needs to compile again and keep showing "系统消息" as the fallback title.

Right now SystemMsgBinding4's setter stores the incoming message in this.systemMsg, and executeBindings reads it back from this.systemMsg. The title comes from SpanTextUtils.orDefault with "系统消息" as the fallback. The sibling SystemMsgBinding is moving to setSystemMsg and the mSystemMsg field, which probably lives in the shared generated base. So this class must write and read mSystemMsg, or its setter and its binding pass would reference a field that is probably gone. For the title I am calling com.telsalix.app_bxy_common.utils.SpanTextUtils.defaultIfEmpty by its full name. That matches how the other bindings now call TitleView.bindViews by full name, and it avoids depending on which SpanTextUtils is imported. I am not adding a compatibility alias, because keeping two names for one helper just invites drift.

The rest stays as it is. updateRegistration(0, ...) still runs before the field is assigned, the 0x1 dirty flag is still set, and the unread-dot logic is unchanged. A test should bind a SystemMsg whose notice title is null or empty and check that the title shows "系统消息". It should also check that changing a field on the current message triggers a rebind, while changing a replaced message does not. I still need to look for other callers of setMsg or orDefault.